When the same widget receiver gets a second update, whether a tap-to-refresh or a regular widget update, the refresh fails instead of loading a sentence again. Every update request should fetch and draw the sentence reliably, however many have happened before.

Right now the receiver keeps one `SentenceFetcher` in `this.fetcher`. It creates it lazily in both the `single_click_to_update` branch of `onReceive` and in `onUpdate`, then calls `start()` on it each time. `SentenceFetcher` is a thread, and a Java thread can be started only once. If a receiver instance handles a second update, it calls `start()` on a thread that has already run, which throws `IllegalThreadStateException`. The existing comment about reusing the fetcher is the mistaken assumption behind this. Whether Android actually reuses receiver instances probably varies by environment, but the code must not depend on that.

The straightforward fix is to build a fresh `SentenceFetcher` before every `start()` in both paths and drop the null check. I could keep the field and check `isAlive()` or the thread state instead, but that would skip refreshes or still reuse a dead thread. If a new fetcher starts while an older one is still running, the two run concurrently. `SentenceFetcher` itself probably needs a look to confirm that overlapping runs behave. Tests should place a widget, then trigger a further update through the same provider. They should wait for all `SentenceFetcher` threads to finish and assert that no exception occurs and that `tv_content` shows the stored sentence.